In the download tab, the local variable for the "run simulation" hyperlink button in each resource row is named `simluXmlButton`. The name is misspelled and suggests an XML action that the button does not perform. Please give it a clear, correctly spelled name that matches what the button does, so the row-building code is easier to read and maintain. Behaviour must not change.

When the tab builds the right-hand panel for a resource row, it creates a HyperLinkButton labelled from the bundle key "community.view.list.simulation". The button shows the run_simulation.png icon and is enabled only when resourceType is 0 or 1. Its tooltip switches between the simulation tip and the library tip depending on whether it is enabled. It also gets an action listener and is added to rightPanel. All of that hangs off a local called `simluXmlButton`, which is a typo, and the "Xml" part is misleading next to its siblings like downloadButton. I'll rename it to `simulationButton`, matching the bundle key and the icon.

This is a pure rename of a final local, so no other file is affected. I need to update every use: the alignment, icon, enabled and tooltip calls, the addActionListener, and the rightPanel.add. The tooltip expression also reads isEnabled() from the same variable, so that reference has to change too. I should check that the anonymous listener body doesn't refer to the old name, and that no other `simulationButton` already exists in this method, which would cause a clash. No new test is needed. Existing behaviour (enabled state per resourceType, tooltip choice) stays the same, and a compile is the real check.